Tapping "Download" on an app promotion in the main screen's alert can crash the app. This happens when the item's link is empty, or when nothing on the device can open it. The package name pulled from a store link is also wrong when the link carries extra parameters or a different prefix. Tapping should never crash, and the package name should be just the link's id value.

When the user confirms the promotion dialog, MainActivity builds an ACTION_VIEW intent from the item's app link and calls startActivity with nothing around it. An empty link, or one that no installed app handles, makes that call throw ActivityNotFoundException, and the app goes down. Separately, the feed parser takes appPackageName as everything from character 46 of the link onward. That offset fits only one exact store URL prefix. A trailing parameter such as a language code ends up inside the package name, and a shorter link throws.

I'll wrap the startActivity call in a catch for ActivityNotFoundException and just log it, so the tap does nothing rather than crashing. For the package name, I'll parse the link as a Uri and read its "id" query parameter, falling back to an empty string when it is missing. That keeps the fallback the same as the initial value used when no link is found. The same fixed-offset parsing and unguarded store launches appear in other activities and the rater helpers, and they get the same treatment. Tests should cover these cases: a link with "&hl=en" gives the clean id, a link without id gives "", a short link no longer throws, and an unresolvable intent does not crash.